The dropdown test in CompleteAccountTest repeats, inline, the same steps the shared AppRule choose helper uses: wait for "Select", scroll to and click the first such node, then wait for the option. Tests that only need to open a dropdown and check its options should be able to do that with one shared step, without copying UI plumbing.

Today AppRule.choose bundles two things. It waits for "Select", scrolls to and clicks the first unmerged node with that text, and waits for the option to appear. Then it fires OnClick on the last clickable node holding the option, because the popup takes no injected touch under Robolectric. The test eachOptionOfADropDownShowsOnce needs only the first half, since it counts how many "Single" nodes exist while the menu is open. So it copies those three steps and keeps its own hasText, performClick and performScrollTo imports.

I'll split the opening half into its own AppRule extension, openDropDownWith(option), and have choose call it before selecting. That keeps one definition of how to open a dropdown, so a later fix to the opening steps lands in one place. Adding a flag to choose to skip the selection would read worse at call sites. The test then calls the new helper and drops the three imports it no longer uses. Its assertion, exactly one "Single" node in the unmerged tree, stays the check that matters.